The app settings screen should be filled in by the shared lambda, but it is not. Its Clash settings builder lives in a separate place, so with class id 1 the lambda probably falls into the help-screen branch and fails on the casts. The screen should offer age key generation (X25519 and hybrid), the override choices for unified delay, geodata mode, TCP concurrency and process lookup, and a sniffer section whose dependent rows are usable only while the override forces the sniffer on. It should also offer import rows for GeoIP, GeoSite, country and ASN files.

Today `invoke` dispatches on `classId`. Branch 0 handles VPN settings events and needs a NavHostController, a CoroutineScope, a `MutableState<VpnSettingsUiState>` and a SnackbarHostState. Every other id is treated as the help-screen set. The doc comment says the Clash settings builder for id 1 is kept apart as `embarkAppMetaFeatureSettings`. So if the lambda is built with id 1 and handed a preference screen, it probably lands in the help branch and throws ClassCastException at the first cast. That is the failure I want gone: id 1 should fill the screen.

I'll add a `1 ->` branch that casts `p1` to `PreferenceScreen` and builds the whole screen there, rather than keeping a separate builder. The dispatch is by class id anyway, so keeping the body in the `when` keeps one place to read. The branch reuses the existing captured slots. `navController` carries the ConfigurationOverride, `scope` the shared `Array<Boolean?>` of values, `context` the `Array<Int>` of labels, and `snackbar` the AppSettingsDesign. The field names fit branch 0, and why they are shared this way is unclear to me. I'll rewrite the doc comment so each branch's expected slot types are stated, including that a mismatch still fails at the cast. Other shared-lambda files are also moving to the plain `PreferenceScreen` type, so this stays consistent with them.

The content follows the preference DSL. The age key rows send `GenerateAgeKeyX25519` or `GenerateAgeKeyHybrid` on `design.requests`, and the geo file rows send `ImportGeoIp`, `ImportGeoSite`, `ImportCountry` or `ImportAsn`. I use `trySend` so a click never suspends. The three boolean overrides share the same value and label arrays, which must stay index-aligned. Find process mode gets its own four-entry pair, with null paired with `dont_modify` so the field stays unset, and it needs no configure callback.

The sniffer section needs the most care. The `sniffer::enable` selector gets a listener that sets every entry of a `dependencies` list to enabled only when `configurationOverride.sniffer.enable == true`. So both "don't modify" (null) and false leave the dependent rows greyed out. The list has to exist before that selector is created, because the callback captures it. Every dependent item then registers itself through `dependencies::add`: the HTTP, TLS and QUIC ports and override-destination toggles, force DNS mapping, parse pure IP, override destination, and the force/skip domain and address lists. The listener only runs on a change, so the initial state would be wrong. I'll keep the returned selector and call `listener?.onChanged()` once all dependents are added. If I fired it earlier, later rows would start enabled whatever the saved value is.

There are a few smaller points. The items are cast to `Preference` inside the listener, so anything added to `dependencies` must be a Preference. The dependents read through the local `sniffer` and `configurationOverride.sniffer`, which refer to the same object, so the mix only affects style. The new imports cover ConfigurationOverride, AppSettingsDesign, OnChangedListener, Preference, PreferenceScreen, and the category, clickable, editableTextList and selectableList helpers. Whatever previously referred to `embarkAppMetaFeatureSettings` probably needs a look, so that it now builds this lambda with id 1.

A test should build the lambda with id 1 and a recording screen, then check the category order and that each clickable sends its matching request. It should check that the sniffer dependents start disabled for null or false and enabled for true, and that they update when the value changes. It should also check that the wrong argument types still raise ClassCastException.